Creating the app data manager for a session currently fails, because its reset and sign-out callbacks are passed as null and the manager's constructor rejects null for them. Any flow that needs this manager breaks. The manager should be created normally, with reset and sign-out doing nothing for now, and with session close still cancelling and waiting for the session's background jobs.

Right now `createAppDataManager` builds the `AppDataManager` from the scope's context holder, the launcher session, cache, data store, identity client, view-model factory and an `onSessionClose` that runs `cancelAndJoin` on `jobTracker`. It passes null in the onReset and onSignOut slots. The existing comment says the constructor refuses those nulls, so creating the manager always throws. What these two callbacks should really do is unknown, so I can't implement them properly yet. I could relax the constructor to accept null, but then every caller inside `AppDataManager` would need null checks, and the constructor's contract would get weaker just for this one call site.

Instead I'll pass explicit no-ops. onReset becomes a `Function0<Unit>` that returns `Unit.INSTANCE`. onSignOut becomes a `SessionEndHandler` lambda that takes the reason and the continuation and returns `Unit.INSTANCE` straight away, without suspending. `onSessionClose` stays as it is. I'll move the comment next to the two no-ops so it is clear they are placeholders.

A test should check three things. First, `createAppDataManager` now returns a manager instead of throwing. Second, triggering reset or sign-out has no visible effect. Third, closing the manager still cancels and awaits `jobTracker`.